The home shell falls short in three places. On a fresh launch the content area stays empty: the header is set up, but no home screen for the chosen territory (Daman, Diu or DNH Silvassa) appears. Pressing search on the keyboard in the top search box closes the action and nothing else happens. Tapping the Citizen Corner tile in the drawer or menu does nothing. The app should open on the right territory's home screen, run a search and show its results, and open Citizen Corner for the current territory. Without these, users land on a blank screen and can't reach two core features.

Right now, when the activity is created with no saved state, it only calls showHomeHeader and, if the Swachh Bharat extra is set, opens the sign-in screen. Nothing is put into R.id.container, so the user sees an empty body under the header. The editor action listener on etSearchTop catches IME_ACTION_SEARCH and IME_ACTION_DONE and returns true, so the keyboard action is consumed but no search runs. In onClick, the switch handles public opinion and other tiles, but llCitizenCorner has no case, so the tap falls through.

For the home screen I'll choose the fragment from sStateType: "diu" gives DiuHomeFragment, "dnh" gives DNHSilassaHomeFragment, and anything else falls back to DamanHomeFragment. The comparisons are case-insensitive and Daman is the default, so an unset or unexpected value still shows something. I'll do a replace into the container with the tag "Home", and only inside the savedInstanceState == null branch. That way a rotation doesn't stack a second copy, because the fragment manager restores the existing one. The replace goes before the Swachh Bharat check, so the sign-in screen opened through openScreen sits on top of home rather than replacing an empty container.

For Citizen Corner I'll follow the pattern the public opinion case already uses and pick the package-specific CitizenCornerFragment for diu, dnh, or daman. I need to confirm that a dnh flag is derived in onClick next to diu. The title comes from R.string.citizen_corner, which also needs a check that it exists.

Search runs through a small private method. Blank text after trimming returns early, so an accidental press costs nothing. If Utils.isNetworkConnected is false, I show the existing internet-connection error instead of firing a call that would fail anyway. Otherwise I build a map with "search_text", call searchText on ApiService through ApiClient with the state type and "en", and subscribe on io with results observed on the main thread. The subscription goes into the activity's existing CompositeDisposable, so it is cleaned up with the other calls rather than leaking. When the call succeeds with status true, the data list goes into a bundle under "SearchList" for SearchFragment, and openScreen shows it with the query as the title. When status is false, the server's message is shown. A network or parse failure shows the throwable's message. I'm reusing openScreen instead of doing a hand-written transaction so the header and back stack behave the same as for every other screen.

This depends on other files. SearchResponseModel currently exposes only its nested DataBean, so it needs status, message and data fields with getters. Because data is passed with putSerializable, DataBean and the list must be Serializable, which I should verify. ApiService needs a searchText method with the matching parameters that returns a Single. SearchFragment must read "SearchList" under exactly that key.

A test should pin down the state-type mapping, including mixed case and the Daman fallback. It should check that exactly one home fragment tagged "Home" exists after recreation. It should check that empty or whitespace input makes no API call, that being offline shows the connection error, that status false shows the server message, and that a successful reply opens SearchFragment with the list in its arguments. Another case should check that the Citizen Corner tap opens the fragment for each territory.